The edit-payment-method route no longer builds against the current view model, the TaskHolder component and EditPaymentMethodScreen. It should compile again and behave as before: it keeps the view model's payment method in sync with the component's, and back closes the component.

Today the route reads the component's payment method as a Kotlin property, `(component as TaskHolder).paymentMethod`, and assigns it to `paymentMethodViewModel.paymentMethod` on every recomposition. It also passes the remembered `ActionRunner(component, 1)` straight to EditPaymentMethodScreen as its back callback. Neither form seems to resolve any more. The view model and TaskHolder probably expose the payment method only through explicit accessors that Kotlin does not treat as a property. The screen's back parameter is probably a plain function type that an ActionRunner instance does not satisfy. So I call `getPaymentMethod()` and `setPaymentMethod(...)` directly, and I pass a trailing lambda that invokes `onBack()`.

I keep the reassignment on every recomposition, as the comment describes, and I leave the `LaunchedEffect(Unit)` collection alone. The `remember(component)` keying of the ActionRunner stays, so back still runs kind 1 and closes the component. The wrapping lambda is new on each recomposition, which may cost a skipped recomposition of the screen. I accept that. A test should pin down two things: the view model receives the component's current payment method, and pressing back closes the component exactly once.